When a conversation fetch is cancelled, because a newer fetch replaces it or a conversation is opened, the conversations screen shows an error anyway. A cancelled fetch should end quietly and leave the state alone, so users never see a spurious failure message.

Right now ConversationFetcher wraps the request in a try whose catch for Exception turns every failure into a ConversationsError on the view model. That includes network errors, parse errors and body-read errors. In kotlinx.coroutines, cancellation is delivered as a CancellationException, and that is an Exception subclass. So when the job is cancelled mid-request, the generic handler swallows the cancellation and sets an error state. The coroutine also fails to end as cancelled, which breaks structured concurrency.

The fix is a catch for CancellationException placed before the general one, and it rethrows. I prefer this over checking isActive inside the generic handler, because rethrowing keeps the cancellation signal intact. Order matters, since the more specific clause has to come first. The same pattern probably applies to the other request classes that catch Exception broadly. A test should cancel an in-flight fetch and assert that no ConversationsError appears, while a real network failure still sets one.